The Tease holder in the GUI package stores a third value called "timestamp" and documents it as one. Callers actually use it as the number of milliseconds a tease stays on screen. The field name and comment mislead anyone reading or using the class. The value should be named and documented as a display duration in milliseconds.

Tease is a small immutable holder. It has a resourceId, a Drawable and a long that is named timestamp in the field, the constructor parameter and the class Javadoc. A timestamp suggests a point in time. What the code means is probably an interval: how long the drawable is shown. The name pushes readers to treat it as wall-clock time, for example comparing it against the current time, when it should be added to a start time or passed to a delay. I rename the field and the constructor parameter to duration and reword the Javadoc to say the value is how long the tease shows, in milliseconds. The type stays long and the class stays final and immutable.

I am not adding a second field or a wrapper type, because nothing needs both a point in time and a length. Since the field is public, every reader of tease.timestamp elsewhere in the project has to be updated to tease.duration, and those sites still need a look to confirm they treat it as a span. The separate rename of setPhoto to setActivity in O7EditText is the same kind of naming cleanup. Any test should pin down that the constructor stores the duration it is given, unchanged.